Code that reads gift configuration uses several different names for the same kind of lookup. Reading a keyed value with a default appears as getOrDefault in one place, getValue in another, and getConfig in a third. getConfig also means "fetch a config object by class". The event-reporting helpers and the current-selection helpers are named just as unevenly. Anyone reading the gift dialog code has to check which overload is meant. The gift dialog and the widgets around it should use one clear name for each kind of lookup and for each reporting call. Runtime behaviour must not change.

In this dialog fragment, onActivityCreated fetches a FlagConfig through getConfig(FlagConfig.class) and calls combineFlags with cancelableOutside, fullScreen and the immersive check to decide on the fullscreen window flag. The style setup reads KEY_GIFT_DIALOG_LANDSCAPE_SINGLE_LIST through getOrDefault with Boolean.FALSE as the default. In the single-list branch it also calls getConfig(MetricConfig.class).getMarginTop() without using the result. onDismiss calls GiftReporter.reportTabLeave before it notifies the combo and the listeners. The confusion comes from getConfig being overloaded. Other widgets call it with a class and also with a key plus a default. Alongside it, getValue and getOrDefault do the same keyed-with-default read.

I'm settling on one name per role. resolve(Class) fetches a typed config object. getValueOrDefault(key, default) reads a keyed value, and the name makes the fallback explicit. GiftReporter's report* methods become log*, so reportTabLeave becomes logTabLeave. I could keep the old names as deprecated aliases, but then the mixed usage would probably linger, so I'm updating the call sites directly. That means the top-configuration widget, which uses getValue, getConfig and the cyva-lia bar reporting, and the first-charge widget's not-logged-in check. The Kotlin view holder's currentGiftState and currentGiftItem helpers become explicit getCurrentGiftState() and getCurrentGiftItem() calls. Any other callers in the project still need a check.

Nothing in the behaviour should move. The defaults stay Boolean.FALSE. The branch order in the style setup stays as it is. In onDismiss, logging and combo sending still run before the listeners. The unused getMarginTop call keeps its place, with the same side effects as before. Tests should pin down that the landscape single-list flag still selects between the landscape style and the plain dialog style. They should also check that the fullscreen flag decision is unchanged, and that dismissing logs the tab leave before sendCombo runs.